Under Robolectric, Compose lazy-list rows and dialogs never lay out, because the looper never draws a frame. Each UI test works around this with its own copy of a helper that walks the view tree and forces layout. That duplication is easy to forget in new tests. Settling or awaiting the shared screen helper should leave every Compose window laid out by itself.

Right now ModSourcesScreenTest's frame() calls Screens.settle(100), then walks Screens.roots() for a ViewRootForTest and calls measureAndLayoutForTest() on it. LauncherFlowsTest has its own recursive layOut(), which until() runs on every await pass and which the drag test calls again by hand before reading bounds and before each touch. Both exist because a device lays out lazy lists and dialogs on its draw pass, and Robolectric's looper never draws. I'm moving that layout into Screens as a private step(ms). It idles the main looper, then lays out every Compose root it finds under roots(). settle() and await() both go through step(50), so every caller gets a laid-out frame without asking for it.

I could keep a public layOut for tests to call, but that keeps the burden on each test, and people forget. Once this is in, frame() shrinks to settle(100), and until() hands done straight to Screens.await. The extra layOut calls in the drag test can go, since the settle(800) and settle(50) already around them lay out. Layout now runs after every 50 ms step. For LauncherStartTest, where ShadowChoreographer is paused, I tear the activity down in @After and settle so no Compose frame or task is still pending. The tests should still confirm that rows inside lazy lists and dialogs are findable and clickable right after settle.